When the server is down or sends back something that cannot be parsed, artist lookups answer with a list holding a single null entry. Callers then fail on it, even when a stored copy of the artist exists. Both lookups should act as if offline: they should answer the stored artist when there is one, and otherwise an empty list with the usual toast.

In ArtistManager, both the profile-id lookup and the full-update lookup take the online branch, parse the JSON, and return Collections.singletonList of whatever they got. If parsing throws, the exception is only printed. artistObject or serverArtist is still null, so the caller receives a one-element list containing null. In the full-update path this is worse, because the else-if means the cached artistObject is never used once the online branch was entered. Checking each result for null in every caller would spread the problem around. Returning an empty list right away would skip the cache.

Instead, I return the parsed artist only when it is non-null. Otherwise control falls through to the existing offline handling. For the full update, the else-if becomes a plain if, so the cached artist is answered after a failed parse. With no cached artist, both lookups reach the artistList branch, which per its comment is never filled, so the toast shows. The comments there need updating to say this path also covers a failed parse.

For the test, I first load artist 101 into the cache while the server is up, then stop the server. A server that is gone probably leaves the request unparseable; whether it yields a bad reply or an exception in the request still needs a look. The full update of 101 should then answer the stored "Ann Lee", and a lookup of the uncached 102 should answer an empty list rather than a null entry.